Snackbar calls across the app pass raw numbers like -1 and 0 as the duration. A reader has to remember, or trust a stray comment, that -1 means short and 0 means long. The calls in this callback and in the other screens should state the duration by name, so the intent is plain and mistakes are harder to make. Behaviour should not change.

In this callback, a location fix that falls outside latLngBounds shows erro_fora_da_planta. When there is no fix, it shows buscando_posicao instead. Both calls go through snackbar.SnackbarHelper.make with a duration of -1. That number is the short duration in the Material Snackbar constants, so it works. But nothing at the call site says so. Elsewhere someone even left a "-1: duração curta" comment to explain it. I'll use Snackbar.LENGTH_SHORT here and add the import from com.google.android.material.snackbar. The same goes for the other activities, where 0 becomes Snackbar.LENGTH_LONG. Values stay the same, so timing is unchanged.

I could add named constants to SnackbarHelper itself. Some calls go straight to Snackbar.make, though, as in PlantaGoogleMapsActivity. Using the library's own constants keeps one vocabulary for both paths. I should check that SnackbarHelper.make takes an int the same way Snackbar.make does. This is a pure readability change with no new logic, so there is little to test beyond the build passing. A quick check that the snackbars still appear with the same short or long timing is enough. I'll also grep for any remaining literal durations so the sweep is complete.